The mod's namespace, "extendedredstonepower", is typed out as a string literal every time a block's registry name is set, and again inside the tile entity type's id. If the mod id ever changes, or one copy gets a typo, blocks and the tile entity end up under a namespace that no longer matches the mod. They then silently fail to line up with models, lang entries and saved worlds. I want every registration to take its namespace from the single mod id the main mod class already defines, so there is one place to change it.

Right now BlocksInit.register calls setRegistryName with the literal "extendedredstonepower" as the namespace for each block. That covers the mixed wire, the three mixstone blocks, the mixed torch and wall torch, repeater, comparator, multicolor block, redstone transmitter and the greenstone and bluestone ores. The blocks are then registered with the Forge registry. TileEntitiesInit builds its id as the single string "extendedredstonepower:tileentitypower". That is thirteen copies of the same namespace, all of which must agree with the mod id the loader uses.

Main.ExtendedRedstonePower probably already exposes the id as a static modid field, and the annotation that declares the mod is probably built from that same value. Pointing every registration at ExtendedRedstonePower.modid makes the id consistent by construction. I could add a local constant in BlocksInit instead, but that just moves the duplication around and still leaves the tile entity separate. Referencing the main class from both files keeps one source of truth. I'll import Main.ExtendedRedstonePower in each file.

For blocks, the two-argument setRegistryName(namespace, path) stays. Only the first argument changes, and the paths like "mixed_wire" and "bluestone_ore" keep their exact spelling. For the tile entity I concatenate modid with ":tileentitypower". That gives the same string as today only if modid is exactly "extendedredstonepower" with no stray separator, so I need to confirm the field's value. I also need to check that it is a compile-time constant or at least initialised before these event handlers run. An uninitialised field would give a null namespace. Item registration, and any other code that builds resource locations with the literal, probably want the same treatment, and I should search the project for remaining occurrences.

A test should check that each block's registry name after registration is the namespace from ExtendedRedstonePower.modid plus the unchanged path. It should also check that the tile entity type resolves to modid:tileentitypower. Loading an existing world should still find every block and the tile entity under the same ids.